The profile header in MineViewModel's buildHeader reads the user's avatar, nickname, grade, role and login state from the "2"-suffixed UserDataStore properties. It should read the standard UserDataStore properties instead, so the header shows the same user data as the rest of the app.

Right now buildHeader takes avatarUrl2, nickName2, grade2, role2 and isLogged2 from UserDataStore.instance. It builds a MineHeader from those, with the role/grade label and the VIP flag. What the suffixed variants are for is unclear, and so is whether they can drift from the unsuffixed properties. The plain names (avatarUrl, nickName, grade, role, isLogged) are probably the values the rest of the app keeps current. Switching to them keeps this header in line with everything else. Only the source of each value changes. The pendant fallback to an empty string, the Grade/Role parsing and the middle-dot label logic stay as they are.

I'm leaving VipManager.isVipActive2() untouched, although it has the same suffix pattern. Whether it needs the same treatment still needs a look. Before I switch, I'll confirm that the plain properties have the types fromValue and MineHeader expect. I'll also check whether anything still uses the suffixed ones. A test should set the standard UserDataStore fields and assert that the header reflects them, including the logged-out case and the role/grade label combinations.